In the heat map fragment's location-picker handling, the local string holding the "lat,lng" text is named `latlng`. That name sits right beside the `latLng` parameter and differs only in letter case. Rename it so the string and the coordinate object are easy to tell apart, with no change in behaviour.

Right now the method builds a string from `latLng.latitude` and `latLng.longitude` joined by a comma and stores it in a local called `latlng`. It uses that string in two places. It names the `Location` provider passed to `FetchAddressIntentService` through the "LOCATION_DATA_EXTRA" extra, and it is the argument to `heatMapPresenter.loadLocationTip`. A reader can easily mix up `latlng` and `latLng`, and a typo could pass the wrong one. The compiler would probably catch that, but the confusion is still real. The existing comment already says the same text serves both purposes.

I'll rename the local to `latLngText` and update both uses. I won't split it into two separate strings, because the comment says the provider name and the presenter argument are meant to match. The job id 10086 and the intent extras stay as they are. No other code changes. A test only needs to confirm that the presenter still receives the same "lat,lng" string as before.